When the homework screens are left and returned to, their view is rebuilt but the old listeners on the shared homework data keep running. Updates, loading state, errors and toasts then fire more than once, and they can reach views that are gone. Each view should react exactly once, and only while it exists.

This fragment creates its adapter and RecyclerView and then subscribes to the shared `HomeworkViewModel` streams: `homeworkList`, `loading`, `homeworkItem`, `savedItem`, and `changedItem` when `homeworkFragmentType == 0`. All of these use the fragment itself as the lifecycle owner. Because this runs during view setup, every rebuild of the view (for example coming back from the back stack) registers fresh `OnlineHomeworkObserver`, `LoadingObserver` and `HomeworkObserver` instances. The earlier ones stay registered until the fragment is destroyed. They are separate objects, so LiveData treats each one as a new subscriber. The result is stacked callbacks, and some of them touch an adapter or views that belong to a dead view.

The fix is to bind each subscription to `viewLifecycleOwner`, so it ends when the view does. Removing the observers by hand in `onDestroyView` would also work, but it is easy to get wrong. That owner only exists once the view has been created, so I need to confirm this code really runs after view creation. `HomeworkFragment2` subscribes to `errorMessage` and `lastResponse` the same way and needs the same change, and other homework fragments probably need checking too. A test should leave the fragment, return to it, push one update, and check that each observer fires exactly once.